On the solution screen, pressing Back on the first page does not close the activity. It leaves an empty screen behind, and the user has to press Back again. Back should step through the inner pages and then close the screen when it reaches the first page.

At present onKeyDown catches KEYCODE_BACK, calls startBacks and returns true. startBacks just calls onBackPressed, which pops the fragment back stack before it would ever finish. The first page is probably pushed onto the back stack too, since the back stack count is 1 on that first page. So the first Back press pops that only entry and leaves the container empty instead of finishing.

I'll decide in startBacks itself. If mFragManager.getBackStackEntryCount() is greater than 1, I pop the back stack. Otherwise I call finish(). That also covers an empty stack. Keeping the first page off the back stack would be another option, but that touches how the fragments are added elsewhere, which I'd need to check. The comment in onKeyDown has to stop claiming that Back goes through onBackPressed. The test should press Back on the first page and assert two things: isFinishing() is true, and the back stack count is still 1, so that nothing was popped.